The HareRaiserSkill2 bleed gets its power cost passed in as intensity. It should set how long the bleed lasts. The skill-applied buffs elsewhere are being moved to take power cost as duration too. Without this fix, this bleed's lifetime and strength would come out different from the others.

In HareRaiserSkill2's cast, the charm already gets setDuration(getPowerCost()). The bleed that follows it gets setIntensity(getPowerCost()) instead. The same skill therefore uses the power cost as a timer for one buff and as a strength for the other. The companion skills, such as HareRaiserSkill1's bleed, the stun and defenseless debuffs, and the shields, are all switching to setDuration in the same pass. This bleed is the odd one out. I'll change only that setter, to setDuration. The damage source, the getMaxHits() cap and the ordering stay as they are: charm, then bleed, then CombatHelper.doDamage, so the bleed is already on the target when the hit lands.

With intensity no longer set, the bleed's strength probably falls back to the buff's default. Someone needs to check that the default intensity gives the per-tick damage the design expects. A test should confirm that a cast leaves a bleed whose duration equals getPowerCost(), whose max hits equal getMaxHits(), and that the bleed is present before the damage hit.